Our generated-style binding classes each look up child views through a ViewFinder helper, but nearly every module carries its own copy in a different package (viewutil, binding, views, util), and some copies name the lookup method differently. That makes the bindings inconsistent, harder to maintain, and dependent on scattered hand-written helpers. The store inspect binding, like the others, should resolve its views with the standard child-view lookup from the AndroidX view binding library. The behaviour it documents should stay the same: all sixteen fields required, first missing id reported, wrong types throw.

Right now ActivityStoreInspectBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) once per field, casting each result to its declared type: AppTitleBar, SaleSelectRangeTimeView, TabLayout, a run of TextViews, a BLTextView, three BLViews and a ViewPager2. Each lookup sits inside the missingId labelled block. A null result breaks out with id holding the R.id that was just tried, and the field order decides which missing view gets named. The sibling bindings in other modules do the same thing, but through ViewFinder classes in binding, views and util. Some call findView and others call findChildViewById, so nothing is actually shared between them.

The root problem is duplication, not a bug in this one file. Every module keeps a private helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does, and the helpers have drifted in package and in method name. I want each binding to depend on the library call, so the lookup behaviour is defined in one place and matches what the view binding tooling itself emits.

In this file the change is mechanical. The import switches to androidx.viewbinding.ViewBindings, and every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts. findChildViewById is generic over View, so a cast on its result still compiles, and keeping the casts leaves the documented ClassCastException on a wrong view type exactly where it is now. Some sibling files drop the casts and rely on inference. I don't need to harmonise that here, because both forms compile and behave the same. The labelled block, the null checks, the id assignments and the field order all stay as they are. The failure message therefore still names the first missing id in the same sequence, starting with app_title_bar and going through to viewPager.

The one real edge case is whether the library lookup matches the old helper's semantics. As I understand it, ViewBindings.findChildViewById searches the children of rootView rather than matching rootView itself. If viewutil.ViewFinder.findView also accepted a match on the root, a layout whose root carries one of these ids would behave differently afterwards. That probably isn't the case for activity_store_inspect, but I should check the old helper and the layout before relying on it. Ids that appear more than once, or that sit inside included layouts, also deserve a quick look, since the first match found is the one that gets bound.

Beyond this file, every module that now imports ViewBindings needs the view binding library on its compile classpath. That is probably already true wherever ViewBinding is implemented, but I should confirm it. Once no binding references them, the old ViewFinder classes in viewutil, binding, views and util become dead code. I should search for any remaining callers before deleting them, and the other bindings not touched in this pass need the same treatment.

A test should inflate activity_store_inspect, call bind, and assert that all sixteen fields are non-null and have the expected types. It should also check that a layout missing one or more of these views makes bind throw with the resource name of the first missing id in field order, and that a view of the wrong class under an id such as select_time still raises ClassCastException.